Every screen that blocks screenshots repeats the same two-setting check by calling the raw storage reader functions directly. We want all of these screens to read the two screen-recording settings through one app-level settings accessor instead. Their behaviour must stay exactly the same: the window is secured unless either setting is on.

Right now CallShowActivity's onCreate calls MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn() and adds FLAG_SECURE when both are false. SetWallPagerSuccessActivity, AIAnimeRecordActivity, AgreementActivity, UseTutorialActivity, CustomFaceSwapCroppingActivity, ServiceIMActivity, PartnerCenterActivity and MyCollectionActivity all repeat the same check. Because each screen calls the storage helper itself, any change to how the flags are stored would mean editing every one of them. I'll route the reads through AppSettings.isScreenRecordingOn and AppSettings.isKolScreenRecordingOn, which are properties.

The MMKVUtil import gets swapped for AppSettings. The condition itself stays logically the same. AIAnimeRecordActivity writes it as a negated OR, which is equivalent, so I'll keep its form. The AppSettings properties probably just delegate to the existing MMKV reads, and I still need to check that they are not cached at init, since a stale value would change when FLAG_SECURE is applied. The MMKVUtil readers may still have other callers, so I'll look before removing them. A test should pin down that the flag is set only when both settings are off.